The string helper in com.sylarel.enplus.tools is still called StringUtils2, which is an unclear name. It should be StrUtils throughout the app, including the view holders that format list rows. Text rendering must not change, so every caller has to compile against the new name.

SubjectCodeViewHolder builds its row label in refreshView from StringUtils2.asString applied to the map's "code" and "name", joined by a space. Other holders call the same class too. SubjectTypeViewHolder and AssistingAccountSelectItemHolder use asString, where the latter also compares it against the selected id. TaxRatingViewHolder and several Tianyancha-style holders use valueOf, and MailAccountSelectHolder uses nullToEmpty. This is a pure rename, so in this file I only swap the import and the two asString calls to StrUtils and leave the selection logic alone.

I won't keep StringUtils2 around as a deprecated alias. That would leave two names for one helper, and the goal is one clear name. Because of that, every reference in the project has to move together, probably more files than the holders I'm editing. A project-wide search for StringUtils2 should come back empty afterwards. A build is the real check here. A quick rendering test that asString on a null "code" gives the same text as before would confirm behaviour is unchanged.